The timed bottom popup animates backwards: when it opens it slides down off the screen, and when it closes it slides up into place. It should rise from the bottom edge when shown and drop back down when dismissed, like the other bottom popups. It should also stay anchored at the bottom and bring up the keyboard automatically.

Right now TimedPopup sets its gravity and one other option by writing straight into popupHelper. It assigns popupHelper.r and calls popupHelper.s(1024, true), and what 1024 means is unclear from the call. The override named createShowAnimator moves the content view's TRANSLATION_Y from 0 to its height, which slides it out. The override named createDismissAnimator moves it from height to 0, which slides it in. So the popup leaves the screen as it opens. The sibling popups (MusicListPopup, EditPopup) are moving to the base class's named API in the same way. I will switch TimedPopup to setPopupGravity(Gravity.BOTTOM) and setAutoShowKeyboard(true), which is probably what the 1024 flag stood for. I will read the view through getContentView().

I will not flip the float arguments inside the existing methods. Instead I will keep each animator body and attach it to the correct hook: the slide-down goes in onCreateDismissAnimator, and the slide-up goes in onCreateShowAnimator. The bodies stay the same, so this is easy to review. There is one known limit, already noted in the comment. Both animators read getHeight(), so before layout the height is 0 and the popup does not move. I am leaving that alone here. A test should check three things: the show animator goes from the content height to 0, the dismiss animator goes from 0 to the content height, and both last 100 ms. It should also confirm that the gravity is bottom and that the keyboard auto-show is on.